The lazy-list item class that renders a forecast section is hard to read and maintain. Its field is called `state` though it holds a `Forecast`. The `invoke` parameters are `obj`, `obj2` and `obj3`. The locals are `intValue`, `i` and `currentGroup`, and `currentGroup` actually holds the compound key hash. Anyone debugging recomposition or skipping in this item has to decode these names first. I want names that say what each value is, matching the naming in the sibling section items and restart lambdas. Rendering, skipping and key-hash behaviour must stay exactly as they are.

`ForecastSectionItem` is a `ComposableFunction3` used as a lazy-list item body. It picks what to render by `kind`. Case 0 wraps `WeatherScreens.WarningsSection` in a top-start Box node, and every other value wraps `WeatherScreens.HourlyList` the same way. Both branches read the changed flags from the third argument. They skip only when `(intValue & 17) == 16` and the composer reports skipping. Before starting the reusable node they read `composer.compoundKeyHash`. Afterwards they call `Updater.setCompositeKeyHash` when the composer is inserting or the remembered value differs from that hash. The logic is fine. The names are what make it hard to follow.

The naming problems are concrete. The `Forecast` lives in a field called `state`, which suggests Compose state rather than a data model. The hash of the composition key sits in a local called `currentGroup`, which suggests a group index. The comment beside that check repeats the misleading name. `invoke` takes `Object obj, Composer obj2, Object obj3`. It then casts `obj2` to `Composer` into a second local, even though the parameter is already typed `Composer`. The changed-flags integer is `intValue`, and the dispatch variable is `i`.

I'll keep this to renames and leave the structure alone. The two branches are near copies, and a shared helper taking a content lambda is tempting. But that would add an allocation or an extra composable boundary, and it would shift group structure in a class whose job is to mirror the composer calls exactly. The sibling `SnapshotSectionItem` has the same duplicated shape and is getting the same plain rename. Keeping both parallel matters more than deduplicating one of them. So: `state` becomes `forecast`, and the parameters become `receiver`, `composer` and `changedArg`. `intValue` becomes `changed`, `i` becomes `kind`, and `currentGroup`/`currentGroup2` become `keyHash`/`keyHash2`. I'll drop the redundant cast and use the typed `composer` parameter directly. The key-hash comment gets updated to the new name, and its meaning stays the same.

The constructor keeps its positional order of `Modifier`, `Forecast`, `int kind`. Callers that construct it positionally are unaffected. Anything that reads the `state` field directly would break, so I still need to search for such reads. The related classes should move to the same vocabulary so the screen reads consistently. `SnapshotSectionItem` gets `snapshot`, and `ForecastSectionRestart` gets `forecast`, `kind` and `changed`. That restart class's constructor takes flags before kind, which is easy to misread, so its comment should say so. `UpdateSectionItem` gets `refreshKey`, and `TemperatureRowRestart` gets `day`, `minTempAxis` and `maxTempAxis`.

One trap worth naming: `kind` now exists both as a field and as a local inside `invoke`. The local is assigned straight from `this.kind`, so shadowing is harmless. I just have to make sure the `switch` reads the local, or `this.kind`, with the same value. Also, the `WarningsSection` call still passes 0 as its flags argument, and the comment comparing that with `SnapshotSectionItem` stays true.

A test should pin down that behaviour is untouched. Kind 0 must emit `WarningsSection` with the held `Forecast`, and another kind must emit `HourlyList`. Changed flags of 16 with a skipping composer must reach `skipToGroupEnd`. Flags of 17, or a non-skipping composer, must emit the Box and its content. `setCompositeKeyHash` must run when inserting or when the remembered value differs from the hash read before `startReusableNode`, and must not run when they are equal. The node must end with `composer.end(true)`. A compile check across the module will catch any leftover reference to `state`.